The home screen activity is one of several activities getting a style pass so they read the same way. Today it mixes symbolic framework constants and descriptive local and parameter names with the plainer literal-value, generic-name style used elsewhere. The pass aims at one consistent style for the SDK level checks, colour arguments, listener parameters and a few locals, so later diffs between activities stay small. Behaviour must not change at all: the same status bar handling, colours, camera URI path, cookie clearing and logo sizing on every API level.

This is a pure style pass on the home activity, matching what is happening in the report, live detail and video detail activities, where View.INVISIBLE becomes 4 and parameters such as title, event and position become string, str and i. Nothing here is meant to change what the app does. So my main job is to make every substitution exactly equivalent and leave the comments accurate.

The SDK checks first. Build.VERSION_CODES.LOLLIPOP is 21, so the fullscreen branch, the cookie clearing branch and the status bar branch near the action bar hiding can all read SDK_INT >= 21 with no change in which devices enter them. The camera capture check is a strict comparison, SDK_INT > Build.VERSION_CODES.M, and M is 23. I keep the strict greater-than and write 23, so the FileProvider path still starts above API 23, which is what the nearby comment already says. I must not turn it into >= while touching it. One LOLLIPOP check around the later fullscreen block keeps its constant; in that spot I only change the status bar colour argument. That is acceptable for this pass, but it means the file will not be fully uniform afterwards, and I should not claim it is.

For colours, Color.TRANSPARENT is the int 0 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. setBackgroundColor and setStatusBarColor take a plain int, so 0 and -1 produce identical pixels. A bare -1 in the gray-theme branch is not obvious to a reader, though, so I extend the comment above that block to say that -1 is opaque white. The transparent zeros on topLeftRL and the status bar are clear enough from the existing comments about transparency.

Renames: the tab click listener's parameter becomes arg0, and the empty onSuccess callback's parameter becomes obj. Neither parameter is referenced in its body as far as the signatures go, but I still need to check that setupTabClick's body never uses v, or the rename will not compile. The toolbar spacer's LayoutParams local goes from spacerParams to layoutParams2. There are three uses: the get, the height assignment and the set. All three must move together. The comment above it still describes the spacer correctly because it talks about the spacer, not the variable name.

The logo sizing line gets an explicit (int) in front of layoutParams.width. The cast binds to width alone, which is already an int, so the expression is still int divided by int, with the same truncation the comment describes. The result is the same value assigned to ration, and the following width widening and height recomputation are untouched. I leave the arithmetic and its comment exactly as they are, since this pass is not the place to alter logo sizing.

To verify, I'd rather rely on the compiler and targeted checks than on broad UI testing. The build must succeed, which catches any missed rename. A device or emulator check on API 21 and above should show the transparent status bar in immersive mode. On an API 23 device and an API 24 device the camera intent should take the file URI and FileProvider paths respectively, confirming the boundary held. The gray theme with homeLocationFlag "1" should still give the back icon a white background, and clearing cookies on logout should behave as before. A unit test is hard to attach to activity code like this, but if one exists around the camera branch, it should pin the >23 boundary.